The auto-mix result serializer reads a panning field on the DTO under a name that doesn't match how the field is declared (`pannings`), so the serializer doesn't line up with the DTO. Panning values need to be written at element 0 alongside volumes, FX chains and the explanation so auto-mix results serialize completely.

The serialize method of AutoMixResultDtoSerializer opens a structure and writes four nullable elements: indexes 0 to 2 use the lazily resolved serializers from AutoMixResultDto.serializers, and index 3 uses StringSerializer for explanation. Element 0 reads dto.panning, but the DTO field is `pannings`, plural, matching volumesDb and fxChains. The mismatch is just the accessor name. The element index and the serializer taken from lazyArr[0] stay correct, so I only change the accessor to dto.pannings.

I won't rename the DTO field back to singular, because the field name probably ties into the descriptor's element names and the JSON key. Editing the one accessor leaves the wire format alone. I should still check that the descriptor's element 0 name and the deserialize path agree on the same field. A test should round-trip a DTO with non-null pannings and confirm they come back at element 0. It should also cover a null pannings value, since the comment says nulls are accepted in any of the four fields.